The keyboard tests only check ship movement and firing. Nothing confirms that a fired shot hitting an asteroid removes it, raises the score and uses up the bullet. Add coverage for that, and make sure every test starts with no leftover shots in flight, so an earlier test's bullets cannot hit things by chance.

Right now the setup before each test puts the ship at 350,350 facing up with D = 0, but it leaves whatever bullets earlier tests fired still visible. That is harmless while the tests only read ship position and Main.CB. Once a test places an asteroid in the line of fire, a stray bullet could hit it first, and the score or visibility would no longer come from the shot under test. So the setup also hides every Bullet in Main.bullet, and I rename the method to say so.

For the new test I place Main.ast[0] straight ahead of the ship, at x 330, y 200 with diameter 50 and zero speed so it cannot drift away, and make it visible. Then I fire with shot() and take the bullet at Main.CB - 1. I wait until the asteroid is invisible, then check in one read that Main.score is 1 and that the bullet is no longer visible. The other test files are changed alongside; unchecked highScoreFile probably just makes it easier to call inside lambdas.